Tests that pick a row from a language list dialog each carry their own copy of the lookup code, and the copies disagree. One scrolls each row into view. Another lays the list out at a fixed large size and hopes every row is bound. We want one shared, reliable way for tests to find a row the way a person would, so these tests stop being fragile.

Today the translate-jobs test idles the main looper once after the dialog shows. It then walks every adapter position, calls scrollToPosition and idles again before reading findViewHolderForAdapterPosition, and stops at the first row whose name and offline icon match. The history-jobs test instead calls measure and layout on the RecyclerView at 1000×4000. It then loops over the view holders directly. That only works while every row fits in that area, so it probably breaks once the list grows. The scroll-then-idle approach is the one that holds up, so I want it in a single static helper in StartTest that takes the RecyclerView and a Predicate<View>. It returns the first matching row, or null.

Returning null rather than failing lets the translate test keep its assertNotNull message. The history test calls performClick on the result straight away, so a miss there gives a null pointer error instead of a silent pass. It can drop its measure and layout calls and its own looper idle, since the helper idles first. A test should check that a row far below the starred languages is still found.